The loader that the view models, fragments and dialogs use to pull shared values such as app settings and the WeChat API out of Koin has a misleading name, MoodDataLoader, and sits in an opaque package, g4. AppSettings lives in a4 and a callback type lives in y8. These names say nothing about what the code does, so readers keep misreading which dependency a lazy field resolves. The wanted outcome is that these types carry descriptive names and packages throughout the app, with no change in behaviour.

Today LoginViewModel builds three lazies, for the agreement, the WeChat API and the app config, plus a fourth that it never keeps. Each one wraps a MoodDataLoader with an integer selector: 7, 8, 9 and 10. StepConfig, PrivacyDialog, UserFragment, DiaryActivity and TargetFragment use the same loader with their own selectors. The class has nothing to do with mood data. It resolves values, probably from Koin, by selector index. The name misleads anyone reading these call sites. I'm renaming it to provider.KoinValueLoader, moving AppSettings to the appsettings package, and moving y8.Callback to confirm.Callback. The listener currently referenced as androidx.constraintlayout.core.state.a_2 becomes com.dalbenix.nhealthywalk.ui.RowClickListener in DiaryActivity and TargetFragment.

This is a pure rename. The constructor arguments and selector numbers stay exactly as they are, and so do the LazyMode choices and the order of field initialisation. In LoginViewModel the appConfigLazy must still be set before the constructor reads ThemeProvider properties. The null-pointer risk when a property or channel is missing stays as it is, because I'm not touching that logic. Every importer has to be updated together, including the files I haven't opened yet, or the build breaks. A project-wide search for g4.MoodDataLoader, a4.AppSettings and y8.Callback should find any stragglers. A test should confirm that each selector still resolves the same type as before, for example that selector 9 in LoginViewModel still yields the app config.